The image classes no longer match the names used by the rest of the code. The decoder base class, its size accessors, the per-format metadata hook, the thumbnail decode entry point and the capture-time field have been renamed elsewhere. BaseImage and the format parsers still use the old names, so overrides probably no longer line up and the build is likely broken. BaseImage and its callers need to use the new names consistently, with the same behaviour as before: bounds fallback, last-modified date fallback, dimensions reporting and rotated thumbnail decoding must all still work.

BaseImage keeps a capture time in a field called timestamp. The constructor seeds it from the file's last-modified time. After parsing, it falls back to last-modified again if the value is still Long.MIN_VALUE, and readTimestamp fills it from the MAKER_NOTE date. The size lives on the decoder through setSize and getSize. getSize drives the initBounds fallback after parsing and backs getDimensions. The thumbnail path overrides setRatio, calls super, and then rotates when request.getScale() is non-zero. Meanwhile the class already calls parseMetaData(quick), while every format parser still overrides a method named parse. So the hook and its overrides probably no longer meet.

I'll rename in place and leave the logic alone. The field becomes dateTaken. Decoder size calls go through getThumbnail and setThumbnail. The override becomes decodeThumbnail, and its super call and rotation stay as they are. BaseImage's own public setSize keeps its name and just forwards, so its callers don't move. Adding bridging aliases under the old names is tempting, but two names for one hook is exactly the parse/parseMetaData split, so I won't.

Other code has to follow. The raw parsers and JpegFile rename parse to parseMetaData, and the raw parsers swap their isMetaOnly guard for hasThumbnail. I still need to confirm that hasThumbnail answers the same question isMetaOnly did. If not, the meta-only and full parse modes could change which branch runs. BitmapJob calls decodeThumbnail. ResourceImage moves to the new base class, with drawInto and the thumbnail field. The MP4 metadata handler uses position instead of position2. Tests should check several things:
- the project compiles and the parseMetaData overrides bind;
- an image whose parse sets no size still gets bounds from initBounds;
- a file without a date reports its last-modified time;
- getDimensions returns null when there is no source;
- a rotated thumbnail comes back rotated.